In the fullscreen recommended-video action panel, the two WeChat share entries (TYPE_SECOND and TYPE_THIRD) each repeat the same long visibility condition, calling WXShareFromQZHelper.getInstance() twice per entry. The duplication is hard to read and could drift if one copy is edited without the other. The visibility logic should live in one place, and the panel should behave exactly as it does today.

At the moment, TYPE_SECOND and TYPE_THIRD are made visible by two copies of the same expression. Each checks that the app is not the special appid, that operate mask 13 is set, that WeChat is installed, and that it supports the timeline. Together the two copies fetch the helper singleton four times. Nothing is wrong with the result. The problem is readability, and the risk that a future edit changes one entry's condition and not the other's. The comment above these calls already says that items 2 and 3 share the WeChat requirement, so treating them as one rule is the intent.

I'll fetch the helper once into a local, compute one boolean from the same four terms in the same order, and pass it to both calls. Keeping the && order preserves short-circuiting, so the WeChat checks still don't run for the special appid or when mask 13 is missing. The calls run in sequence, so computing the value once doesn't change anything the two entries see. TYPE_FIRST, TYPE_FOURTH and TYPE_FIFTH stay as they are. A test should confirm that items 2 and 3 always share visibility across combinations of appid, mask 13, and WeChat installed/timeline support.